When a note drag in the piano roll is ended or cancelled outside the normal touch-up path, the drag handler can stay in a "pressed" state. Later touch events then behave as if a finger were still down. Ending or resetting a drag should always leave the handler unpressed, so the next interaction starts clean.

In NoteDragHandler, the reset routine clears anchorTick and anchorPitch to unsetMarker and disables extend mode. It also restores a DRAWING_NOTES mode if a drag happened and finishes any open selection. It does not touch isPressed. Among touch actions, isPressed is cleared only in the UP branch of the touch handling, together with skipNextMove. So when the drag is torn down through the reset path without an UP, isPressed probably stays true. A later move could then be taken as part of a drag that no longer exists.

I'll clear isPressed in the reset routine itself, next to the anchor reset, so every way a drag ends leaves the handler unpressed. I'll keep the UP handling as it is. I'll also reword its comment to say the UP-only rule applies among touch actions, since the reset now clears the flag too. I still need to check that no caller relies on isPressed surviving a reset. A test should start a press, trigger the reset without an UP, and check that the next move is not treated as a drag.